Several small holder classes with the same name, each in its own package, do almost the same job: keep a reference to one object for a callback. They should become one shared holder. The spinner's popup-on-click behaviour must keep working once the old holders are gone.

Today `Spinner.performClick` sets `clicked`. If `popUpListener` is non-null, it casts the listener to the `editors` package's `EditorHolder`, reads its `editor` field, casts that to `EnumSpinnerEditor` and calls `popUp()`. It then posts `TaskRunner(14, this)` to the main looper. Otherwise it falls back to `super.performClick()`. Other files import their own `EditorHolder` from `app.popup`, `upload` and `app.callbacks`. The shared holder in `app.editor` stores a `kind` and a generic `target`, and the enum-editor role is kind 23. So here I only switch the import and read `target` instead of `editor`. The cast chain and the posted task stay the same.

The risk is a runtime `ClassCastException`. Whatever assigns `popUpListener` has to build the shared holder, probably with kind 23 and the `EnumSpinnerEditor` as target. I still need to check those call sites and make sure the old holder classes are gone. A test should pin down three things. A click with a listener opens the editor's popup and sets `clicked`. It posts the follow-up task. Without a listener, the click defers to the superclass.